Our hand-written coroutine continuation classes, such as the one resuming TeamInfoViewModel.fetchWorkspaceUser, extend a project-local InterceptingContinuation base instead of Kotlin's standard continuation base. They should interoperate with the Kotlin coroutine runtime directly, so interception and resumption match what the standard library expects.

This continuation holds the owner TeamInfoViewModel plus the result and tempOwner slots for fetchWorkspaceUser. Its resume path calls this.owner.fetchWorkspaceUser(null, this). It extends the local InterceptingContinuation, and its constructor takes an InterceptingContinuation completion that it passes to super. That ties every state machine to our own base class. It also means a completion that comes from the Kotlin runtime probably cannot be handed in. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, which already does context-aware interception. I prefer that to keeping a thin local wrapper, since the wrapper would just mirror the library.

The constructor's completion type has to move to ContinuationImpl as well. Otherwise super(completion) no longer lines up with the new base. I still need to check whether ContinuationImpl's constructor needs an explicit context and whether callers pass a matching type. The same rebase runs across the sibling continuations, such as ResponseTemplateContinuation and SuspendStateMachine5. SuspendStateMachine5 still takes a CoroutineContinuation, which is worth a look. Once nothing extends InterceptingContinuation, it can probably go. A test should pin down that fetchWorkspaceUser suspends and resumes with the correct result through the new base.